Every report sent by ReportTask creates a new HttpClient and never closes it. The connection and reply stream stay open until garbage collection, and they stay open even when reading the reply fails. Each report's network resources should be released once the attempt finishes, whether it succeeded or failed.

Right now doInBackground builds the JSON report and creates a DefaultHttpClient as a local inside the try, then posts the "report" field to reportUrl. The catch blocks only print stack traces. Nothing ever shuts down the client's connection manager, so every report leaves a connection behind. The sibling tracking threads and the install verifier have the same pattern, and I'm fixing them in the same way.

I'll hoist the declaration above the try, initialized to null, and shut down the connection manager in a finally. That covers the success path and every exception path, including an IOException thrown partway through reading the reply. The null check matters because a JSONException can come before the client exists. Consuming the entity alone wouldn't cover the failure paths, and closing the stream inside the try would be skipped on an exception. A test should check that the connection manager is shut down after a failed read and that no error is raised when building the JSON fails early.